When I tap a colour tile or a brightness tile while the lamps are not connected, the app still highlights that tile as selected. No command reaches the lamps. Either a reconnect starts or a "BLE 服务错误!" toast appears. The screen then claims a colour or brightness that the lamps do not have, and the user has no clear cue to retry. A tile should be marked as selected only when its command has actually been handed to both lamps. If sending fails, the previous selection should stay as it is.

Today `sendCommand(int cmd, int content)` returns nothing. It checks only `mBluetoothLeService` for null, then reads the connection state of both services. On its happy path it builds the payload with `getSendData` and writes it to both services with `writeRXCharacteristic`. If the connection check fails it calls `conBle()`. If the first service is null it shows the "BLE 服务错误!" toast. Whichever branch runs, control comes back to `onClick`, and that method always calls `chageBomBg(v)` for the eleven colour tiles and `chageTopBg(v)` for the three brightness tiles. The highlight therefore does not depend on the outcome, which is the bug being reported.

The cause is simply that the caller cannot tell success from failure. I want `sendCommand` to return a boolean. It returns true right after both `writeRXCharacteristic` calls, and false at the end of the method for every other path: the reconnect branch, the toast branch, and whatever else falls through. Each tile case in `onClick` then guards its highlight call with that result. The doc comments on both methods need updating so they describe the new contract rather than the old "whether or not it was sent" behaviour.

I could move the highlight into `sendCommand` itself, but colour tiles use `chageBomBg` and brightness tiles use `chageTopBg`. Doing that would mean passing in which strip to update, mixing UI selection into the transport helper. Throwing an exception on failure would also work, since `onClick` already has a try around the switch. But "not connected yet, reconnecting" is an ordinary situation, not an exceptional one, and a boolean keeps each call site to a single readable condition.

There are edge cases I need to keep straight. "Sent" here means handed to both services' `writeRXCharacteristic`. I am not checking any result those calls might give, so a write that fails further down still counts as true. I am leaving the null handling of `mBluetoothLeService2` alone. If it is null, the exception still escapes to the caller's catch. The highlight is skipped in that case too, because the exception jumps past it. If the first write succeeds and the second throws, `return true` is never reached. One lamp may then have changed while the tile stays unhighlighted. That matches "went to both lamps", but it is worth knowing.

Other code that calls `sendCommand` and ignores the result still compiles in Java. I still need to look at the remaining call sites, such as the other cases in `onClick` past `list_layout`, to decide whether any of them should also react to a failed send. The private signature means nothing outside this class is affected.

A test should pin down three outcomes. When both services report connected, tapping a colour tile highlights it and a brightness tile highlights in the top strip. When the connection check fails, the tile is not highlighted, the prior selection remains, and a reconnect is attempted. When the first service is null, the toast appears and the selection is unchanged.